The discount map screen is unreliable in two places. Loading the first page always recenters the map on a null location, which probably crashes or misbehaves. Leaving the screen decides whether to open the main screen using an activity-existence check that doesn't reflect whether the user has anywhere to go back to. Both paths should behave sensibly.

In the first-page handler, markers are added only when the list is non-null. After that, the code unconditionally builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLng(null) and passes it to mBaiduMap.setMapStatus. Recentering on a null LatLng serves no purpose and is likely to throw or leave the map in a bad state. So I'm dropping that status update entirely instead of guarding it. I have no real coordinate to center on here, and adding the overlays is the only needed work. The comment should stop claiming the null path still updates the map.

In the back handling, the else branch builds an Intent using setClassName with a package and a bare "MainActivity" class name, then checks resolveActivity for null. That asks whether such an activity resolves, not whether this screen opened from something the user can return to. The real question is whether this activity is the root of its task. So I'm testing isTaskRoot() and launching MainActivity only in that case. The existing else branch still handles the normal case. Tests should cover back from a root task and from a stacked launch, and a first page loaded with a null list.